The web page activity's login interception and token refresh code calls the HTTP library through identifiers whose meaning is unclear (a static `b(...)` entry point on `b.c.a.a_2`, a terminal `.b()`, a callback type `b.c.a.c.d_2`, and `response.a()`). It is hard to read and review, and it probably does not build against the OkGo library the project already uses elsewhere. The token validation, automatic re-login, profile lookup and token refresh calls should be written with OkGo's public API. Endpoints, parameters and behaviour stay the same, so the login flow keeps working and can be maintained.

When the web view requests a login URL, this code first validates the stored access token by posting to `/mobile/validate_token` with `access_token` and `mobileBT`. It runs synchronously inside a try block, and the body is read with `response.body().string()` and parsed into `ResponseAccessToken`. If the token is not accepted, it reads the saved user name and password and posts to `/mobile/getAccessToken` with them and the `clientId` it read before validation. On a "200" code it posts to `/mobile/profileUser` and parses a `ResponseUser`. Elsewhere in the same flow it posts asynchronously to `/mobile/refresh_token` and logs the refreshed token code in the callback's `onSuccess`.

The requests go through `b.c.a.a_2.<String>b(...)`, finish with `.b()`, and use a callback `new b.c.a.c.d_2()` whose `onSuccess` reads `response.a()`. It is unclear what these names are. The surrounding code gives strong hints, though. The callback overrides take `com.lzy.okgo.model.Response<String>`, and the builder chain uses `.tag(...)` and `.params(...)` exactly as OkGo's request builder does. So the entry point is OkGo's `post`, the terminal call is the synchronous `execute()`, the callback is `StringCallback`, and the accessor is `body()`. I'll write them that way and add imports for `OkGo` and `com.lzy.okgo.callback.StringCallback`.

I could wrap these calls in a helper or move them onto raw OkHttp. Since every call already follows OkGo's builder shape, a direct one-for-one mapping keeps the flow, the tags and the parameters as they are. It also keeps the change easy to check against the endpoints. Rewriting the flow would add risk in code that handles stored credentials during page loads.

There are two response types here, and I need to keep them apart. The synchronous `execute()` returns an OkHttp `Response`, so the existing `response.body().string()` reads stay valid. This call can throw an IOException, but it already sits inside the try block. In the async callback, the response is OkGo's model `Response<String>`, so `body()` already gives the string and needs no `.string()`. The `.tag(this)` still refers to the enclosing anonymous instance, as before. The checks such as `null != accessTokenResponse` stay as they are. I'm not changing the flow here, and the code still does not check for a null body before parsing.

The same pattern appears elsewhere. The dialog web activity uses `d_2` and `response.a()` for its collection submit, and it needs the same treatment: `StringCallback`, `body()`, and dropping the `b.c.a.c.d_2` import. Other files probably use these identifiers too. Before this is done I need to search the project for any remaining `b.c.a` references, so nothing is left that fails to resolve.

A test should pin down that each synchronous call posts to the expected path under `loginUrl` with exactly the listed parameters. It should check that a non-"200" validation leads to `getAccessToken` with the stored credentials, and that a "200" from there leads to `profileUser` with the new access token. For the refresh call, it should check that the callback parses the string from `body()` into a `ResponseAccessToken`. A mock server returning canned JSON for each endpoint would cover this.